Layout and intent code across the app uses bare numeric literals (-1, -2, 17, 268435456) where platform constants exist. Readers need explanatory comments to understand them. Replace these magic numbers with the named Android constants so the intent is obvious. Behaviour must stay identical.

In StateFragment, onCreateView builds a RelativeLayout wrapper and sets RelativeLayout.LayoutParams(-1, -1) on it. A comment there explains that -1 means MATCH_PARENT. createContentLayoutParams, which subclasses may override to move the overlay, also returns LayoutParams(-1, -1). The values are correct, but they only read clearly because of the comment, and the default in createContentLayoutParams has only a Javadoc saying it covers the whole container, with no comment on the -1 values. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places and drop the comment, since the constant says what the comment said. The integer value is unchanged, so layout behaviour and any subclass overrides are unaffected.

The same cleanup goes elsewhere. RebateFragment's dialog window attributes use WindowManager.LayoutParams MATCH_PARENT/WRAP_CONTENT. UVideoView uses MATCH_PARENT and Gravity.CENTER, so it may need a Gravity import. PermissionRequest uses Intent.FLAG_ACTIVITY_NEW_TASK. Nothing new needs testing beyond confirming that these screens still lay out and launch as before.